Clean up the redundant boilerplate in the Animscreen activity. Its view lookups cast the result of findViewById to RelativeLayout or NativeExpressAdView even though the compile SDK infers the type, and the online check in the ad setup uses a throwaway local and oddly split braces. The goal is code that is easier to read, with no change in behaviour.

Animscreen calls findViewById(R.id.rela) in onCreate and again in creat. Both times it casts the result to RelativeLayout. showadmobnative casts the adView lookup to NativeExpressAdView, then stores isOnline() in a local boolean that it uses only once. Its if statement puts the opening brace alone after a blank line. Since API 26, findViewById is generic, so the casts are just noise, and lint probably flags them as redundant. I drop the casts and let the assignment target set the type. The local goes away and isOnline() moves straight into the condition with normal brace placement. Nothing else in the method changes, including the VISIBLE branch.

This only holds if the project compiles against API 26 or later. I should confirm that in the build config, because the generic signature needs it. The rl field and the adView local keep their declared types, so inference resolves to the same classes as before. Behaviour stays the same. One existing quirk is not mine to fix here: creat still looks up rl each time and gives every view id 1. A smoke test should check that the screen still inflates, that the ad view shows or hides based on connectivity, and that spawned views still appear.